The dashboard doesn't react to events that some modules still post on the older de.greenrobot EventBus. It only hears the bus it already uses, so those updates are lost. While the dashboard is running, it should get events from both buses, and it should stop listening when it stops.

Right now the fragment registers with the imported EventBus when it starts, right after the LocalBroadcastManager receiver for "PUSH_INTENT". It unregisters in the matching stop path. Both calls sit inside try/catch blocks that only log. The two bus libraries keep separate default singletons, so anything posted on de.greenrobot.event.EventBus never reaches this fragment. Moving every posting module to the newer bus would be the cleaner end state, but it touches far more code. So I'll register and unregister the fragment on both buses. I'll use the fully qualified name, because the simple name clashes with the import.

There are two edge cases. The legacy bus probably refuses to register a subscriber that has none of its handler methods, so I need to check that the fragment has one. Also, the legacy registration comes first in the same try, so if it throws, the newer bus is skipped as well. A test should post on the legacy bus and check that the dashboard reacts. It should also run stop and start repeatedly without "already registered" failures. The test harness resetting both bus singletons between tests helps here.